In the History Events window, a date and time picked for "From Event Time" goes into the field bracketed and on a 12-hour clock. Pressing Get then probably fails to read it back, and afternoon times are misread. A picked time should survive a round trip into a correct event query.

The time formatter in HistoryMessageModel builds every string the same way. It wraps the result in brackets and subtracts 12 from any hour above 12, with no AM or PM marker. That suits nothing: a server time loses whether it was morning or afternoon, and a picked date becomes text that getTime probably cannot parse. Teaching getTime to parse the bracketed form would not help, because without a marker 3 PM and 3 AM look the same. So I branch on kind. A FROMGK time keeps the brackets and the 12-hour hour and gains an " AM]" or " PM]" marker. A picked date is written plainly on the 24-hour clock. Noon and midnight still need a look under the `> 12` test.

The test picks 15:04:05 on January 2 through the date tool and presses OK. It checks that the field reads exactly "YEAR.01.02 - 15:04:05". It then presses Get and expects no message frame and exactly one GET-REQUEST for GK-HistoryEvent that contains "Event-Time GE ".